NavResult says it is Serializable, but it carries an Android Bundle, and Bundle is not Serializable. Writing a NavResult to an object stream fails whenever its result data has to be written, so results cannot be saved or passed along in serialized form. NavResult should serialize and deserialize fully, coming back with the same origin, codes and result data.

Today NavResult implements Serializable and holds requestOrigin, requestCode, resultCode and a final Bundle data. Default Java serialization walks every non-transient field, and Bundle does not implement Serializable. So any attempt to write a NavResult probably throws NotSerializableException as soon as it reaches data. The class's promise is broken for exactly the field that matters most. I could swap the Bundle for a Map of Serializables, but getData() returns a Bundle and callers depend on it. Instead I'll mark data transient and drop final so it can be reassigned, then add custom writeObject/readObject hooks. These flatten the Bundle through a Parcel (writeBundle, then marshall) and write the bytes as a single object. On read I unmarshall, reset the data position to 0, and readBundle with NavResult's class loader so custom parcelables in the bundle resolve.

Edge cases: a null data should survive, since writeBundle and readBundle handle null. Every Parcel is recycled in a finally block. Marshalled bytes are probably not stable across platform versions, so this only suits in-process or same-device round trips. I still need to check other call sites that build or read NavResult. A test, run on a device or under Robolectric, should serialize and deserialize a NavResult with a populated Bundle and with null data, and assert the origin, both codes and the bundle contents match.